The exam result screen sends both of its SOAP calls to the exam web service over plain HTTP. These calls should go over HTTPS, consistent with how the service is meant to be reached, and so newer Android builds don't refuse or strip the traffic.

In NativeExamResult, two methods each build an OkHttp Request. Each one posts a SOAP body, created with Change_password_dashboard_Activity.SOAP_MEDIA_TYPE, to the ExamApp.asmx endpoint, with a Content-Type header of text/xml. Both hardcode an http:// URL. On recent Android versions, cleartext traffic is probably blocked by default unless a network security config allows it. So these calls can fail outright, and they also don't match the HTTPS scheme the service should be reached on.

The smallest fix is to change the scheme to https in both places. The payload, headers and media type stay untouched. I could pull the URL into a shared constant, but the same literal probably appears in other activities that I still need to check and update together. For now I'll keep each site edited in place, so nothing else about the request changes. I also need to check whether a manifest or network config entry currently permits cleartext for this host, and whether it can be tightened once every call uses HTTPS. A test should pin down that every request built on this screen targets an https URL for ExamApp.asmx, and that the body and headers are otherwise unchanged.